In AndroidVersionAdapter, the reflection helpers use one-letter locals: c, fid, b, m in isTranslucent, and o in the orientation-reset code. Anyone checking these fragile reflective calls has to work out what each value is before they can judge whether the call is right. The locals should have names that say what they hold, with no change in behavior, matching the similar naming cleanup going on elsewhere in the project.

isTranslucent loads the internal styleable class and reads its "Window" field as an int array. It then obtains a TypedArray from the activity and looks up ActivityInfo.isTranslucentOrFloating. It makes that method accessible and calls it with a null receiver, which only works if the method is static. The orientation code reads the activity's mActivityInfo field and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. With the short names, the comments about the null receiver and the reflective write are hard to match to the values they describe. I'll rename the locals to styleableClass, windowField, typedArray, method and activityInfo. That follows the descriptive renames happening alongside, such as percent and task in the download manager and hasNoMore and mayHaveMore in the refresh helper.

This is only a rename. The reflective lookups, the catch blocks that log through LogUtils.e, the ret default of false, and the accessibility toggling all stay exactly as they are. I'll leave the existing comments unchanged because they don't mention the old names. I'll also leave alone that the TypedArray is never recycled and that the accessible flag isn't reset when invoke throws. Those are separate concerns and shouldn't be mixed into a naming pass. No new tests are needed. Compiling is enough to catch any use of an old name I missed, and any existing behavior checks on translucent and orientation handling should still pass unchanged.